The connected-agent status subscription is still built around the old sync handler and its helper wrappers, so the V1 sync handler's default sync cannot start it in an ordinary coroutine scope. It should run from the V1 handler, react only when the connected agent list actually changes, and never leave outdated agent subscriptions running.

Right now AgentStatusSubscriber takes a SyncEventHandler2 and a ComponentProvider2 and implements SuspendThunk3. It wraps the agents from observeAgents in AgentListFlow, which filters to CONNECT status, and passes the result through FlowOperators.transform, whose exact behaviour is unclear. The default block on SyncEventHandleV1 needs to call it directly. So I am switching the owner to SyncEventHandleV1 and the scope to CoroutineScope, and dropping the thunk interface, since syncDefaultBlock will call it with a plain launch. This matches how subscribeConnectSyncCoroutine already works.

I am replacing the opaque transform with distinctUntilChanged so that an unchanged agent list does not trigger sync again. This depends on List and Agent equality, which I still need to check. AgentStatusCollector has to change along with it. It should take the same types and cancel the previous child Job before it launches SubscribeEventSyncChildBlock for the new list, so only the latest list's subscriptions stay active. A test should show that emitting the same list twice calls sync only once, and that a different list cancels the earlier child.